Leaving the product detail screen before its detail has finished loading crashes the app. Closing the page at any point should be safe, and the pending queue poll should still be cancelled so nothing runs after the page is released.

In `onDestroy` the presenter calls `productModel.stopCountDowns()` unconditionally, then removes `queuePoller` from `handler`. If the user backs out before the detail has loaded, `productModel` is still null, so the first call throws. The removal of the poll callback never runs, and a `QueuePollTask` could fire after release. I will guard only the countdown stop with a null check. I will keep `handler.removeCallbacks(queuePoller)` outside the guard, because the poll has to be cancelled whether or not a model exists. Making `productModel` non-null with an empty default would hide the real loading state elsewhere, so a local check is the smaller fix.

While here, the comment in the buy-now path that builds `order_map` from `getBuyParams(true)` says a selection is cleared afterwards. What this page resets is probably the queue token, so I will reword the comment to say the order keeps the token while the page queues afresh. I will confirm that against the code that clears it. A test should destroy the presenter with no model loaded and check that there is no exception and that the poller callback is removed.